The spacer between grid rows in WeightedRowItems is still built directly with Spacer, Modifier.size and a dp conversion. Other layout code now emits spacers through one shared helper. This one should match, so spacer sizing lives in one place, with no visible layout change.

Today WeightedRowItems draws the equal-weight cells of one row. Then, only when index is less than items.size - 1, it emits Spacer(Modifier.size(LocalSelrilixDimensions.current.rowSpacing.dp)). That gives spacing between rows and never after the last one. The sibling files I am touching already drop their direct Spacer calls and the imports that go with them, in favour of E.g_2.f(composer, modifier). This file is one of the last places that still builds the spacer by hand.

I will keep the index guard exactly as it is. I will replace only the spacer's size modifier, with g_2.l(Modifier, rowSpacing) from the layout package. That helper takes the base Modifier and the raw rowSpacing value, so the size and dp imports go away. The name g_2 is unclear, so before relying on it I need to confirm that l sizes in dp the same way the old call did. A test should check that the last row gets no spacer and that rows keep the same spacing as before.